The session statistics reporting code fills each report record by passing bare integers such as 9, 10, 11, 12, 15, 16 and 17 as field positions. Nothing at the call site says which field a number means, so it is easy to put a sequence number, time cost or result code into the wrong slot, and such a mistake would quietly corrupt monitoring data. I want every one of these reports, including the connect and network-match reports in the session class, to name its fields. The reported data must stay exactly as it is today.

Every report in this class follows the same steps. It gets a Statistic from AccessCollector.getInstance().create(), calls setValue several times with an integer position and a value, then hands the record to collect. The open-session success and timeout reports, the ".time" follow-ups, the cross-operator report, the exit-power-saving report and the third-party speed test loop all do this. In every one of them the field positions are bare literals. A reader has to know that 10 is the command id, 15 the server IP, 16 the port, 11 the result code, 12 the time cost and 17 the free-text detail. Nothing in the code says so.

The risk is mix-ups, not failed builds. Any of these numbers still compiles, and a wrong slot only turns up as odd values on the reporting backend. The speed-test loop also writes position 2 to override the app id with 1000315. Only the trailing comment explains that, and it covers the value, not the slot. Several call sites pass the sequence number to position 9, which is the to-UIN field, while Session passes mUin to the same position. That reuse is easier to see once the slot has a name.

My fix is to use the named constants on Statistic: CommandId, ServerIP, Port, ToUIN, TimeCost, ResultCode_i, Detail and AppId. Before relying on them I still need to check that each one exists and equals the literal it replaces: 10, 15, 16, 9, 12, 11, 17 and 2. If one is missing or differs, the reported data changes and the work fails its purpose. I am choosing constants over new typed setters such as setCommandId. Setters would mean a wider API change on Statistic and in every collector path. Constants keep the call shape the same and only make the slot readable. I am also not merging the repeated blocks into a helper for the open-session and ".time" reports. That is a separate cleanup, and it would blur a change that is meant to leave behaviour alone.

Handler.removeMessages(11) sits right next to these reports. That 11 is a handler message code, not a field position, and it must stay as it is even though it equals the result-code slot. The values passed also stay exactly as they are. That includes the literal -1 result code in the timeout report, the 0 result code in the cross-operator report, and the forceDeliver and flush calls around them. The only thing that changes is how each position is written.

The same pattern is in Session: the connect report, its "wns.internal.connect.first" twin guarded by SessionConst.isNewApn(), and the net-match report. Those should change together so the code base does not mix the two styles. Other callers of setValue with literal positions probably exist elsewhere and still need a look, but they can follow separately.

A test should prove that nothing moved. For each report path, I would capture the record passed to collect and assert the value held at each raw position. For example, position 10 holds "wns.internal.opensession" or "wns.internal.crossopr", position 11 holds the error code, 12 the time cost, 15 the resolved IP, 16 the port, 9 the sequence number, and 17 the detail string. For the speed-test loop, position 2 should hold 1000315. A second, simpler check should pin each named constant to its expected integer, so that renumbering a constant later breaks the test instead of the reports.